Runtime permission prompts started from the shared base activity never report back: once the user answers the system dialog, neither the granted nor the denied callback runs. The base activity also calls the RxJava and Umeng analytics APIs through unclear short names that don't match the libraries. Permission callbacks should fire reliably, and these calls should use the libraries' real subscribe, onPause and onResume methods.

Today `BaseActivity` asks for permissions through `loadingDialog.request(permissions)` and attaches a raw `Consumer` via a method called `d`. Its `accept` casts to `Boolean` and calls `onGranted` or the denial path. The pause and resume hooks call `MobclickAgent.a` and `MobclickAgent.b`. It's unclear what these names resolve to, and they don't match the real RxJava and Umeng APIs. I'm replacing them with `subscribe`, `MobclickAgent.onPause` and `MobclickAgent.onResume`, as in `UpdateVersionActivity` and `MyDrugOrderListActivity`.

The real gap is the permission result. `PermissionRequest` keeps each pending emitter in a static map keyed by request code, and only completes it when its static `onRequestPermissionsResult` is called. Nothing calls that yet, so the observable never emits. `loadingDialog` is probably a `PermissionRequest`, but I still need to check. The fix is to override `onRequestPermissionsResult` in the base activity, call super, and then forward to `PermissionRequest`. I prefer this to per-screen wiring.

`UpdateVersionActivity` extends plain `Activity`, so it needs its own forwarding, which I still need to check. Subclasses that override the method must call super. Unknown codes are ignored, and empty `grantResults` counts as denied. A test should confirm that a delivered result triggers `onGranted` or denial exactly once, and that an unrelated code is a no-op.